The contact-picker screen (ChooseManActivity) has three robustness problems. When the contact list request fails, the pull-to-refresh spinner keeps spinning. Search text with spaces, '&' or Chinese characters is sent unescaped, so the search request comes out wrong. The contact list starts out null before the first load. Failures should end cleanly, and search should work for any text.

Right now the handler's 400 branch in ChooseManActivity only shows the "数据请求失败" toast. Only the success path appears to stop refreshLayout, so a failed pull-to-refresh leaves the spinner up for good. I'll call refreshLayout.finishRefresh() in the 400 case too. Calling it when no refresh is running should probably do nothing. Another fragment guards this call with isRefreshing(), and I could do the same, but the plain call matches how this activity already ends refreshes. The search method puts the raw EditText text straight into the query string after searchContent=. A '&' or '=' would break the parameters apart, and spaces or non-ASCII text depend on how the HTTP layer handles them. Wrapping data in Uri.encode fixes all of that at the one place the URL is built. I would rather do that than build the whole URL with a Uri.Builder, because the other parameters are ids and are left as they are.

resultValueList is declared but starts out null. Any code that reads it before the first response, such as the adapter or a filter, could crash. I'll set it to an empty ArrayList when it is declared. I still need to check whether later code replaces the list or adds to it, so an adapter holding the old reference doesn't go stale. Tests should check three things: a failed request ends the refresh, a search for text like "a&b 张" reaches the server as a single value, and the screen works before any data has arrived.